The Java code that maps and filters program PIDs still casts elements taken out of typed Vectors back to their own element type. Examples are ElementaryPidMapping, ECMPIDMapping, EMMPIDMapping and AgentPIDInfoMapping in RemoveProgramValues, and similar spots in the NIT, mux-edit and mux-info pane code. These casts do nothing now that the collections are generic. They add compiler and IDE warnings and clutter loops that are already hard to follow. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

RemoveProgramValues walks several typed collections. These are the elementary, ECM and EMM PID vectors of the selected or output program info, and filterPids, which holds AgentPIDInfoMapping entries. In each loop the element pulled out by get(i) or get(j) is cast to the very type the Vector is already declared with. For example, elementaryPids is a Vector<ElementaryPidMapping>, yet each element is still cast to ElementaryPidMapping. The casts probably date from before these vectors were parameterised. Since then they have been redundant, and the compiler and IDE flag them as unnecessary.

The fix is simply to drop the casts. For the three local vectors the declarations in the visible code already carry the right type argument, so get() returns exactly that type. The pidInfo assignments in changePidFilter, changeFilterPids and removePidFilter are a little different. They rely on filterPids being declared with AgentPIDInfoMapping as its element type. That declaration sits elsewhere in the class, so I need to confirm it before removing those three casts. If the field were raw or declared more broadly, dropping the cast would fail to compile rather than fail quietly.

I could also turn these index loops into enhanced for loops, which would read even better. I'm choosing not to. removePidFilter deliberately walks backwards so that removing entries doesn't shift the ones still to be checked, and a for-each there would throw a ConcurrentModificationException. The other loops could be converted, but keeping every loop in the same shape keeps this a pure cast cleanup that is easy to review. Nothing about iteration order or mutation changes.

There are few edge cases, because removing a cast that always succeeds can't change what runs. The null checks on each PID vector stay in place. The comparison against 0x1FFF in removePidFilter is untouched, and so is the channel-and-old-PID matching in changePidFilter. One small point is that filterPids.remove(pidInfo) removes by object rather than by index. That stays the same, since pidInfo keeps its declared type.

The same cleanup belongs in the related classes. These are the nitCableInfos lookup in NitInfoManager and the muxOutChnProgramInfos lookup in ProgramHandle4Edit. In MX3000MuxInfoPane there is a cast to Vector<MuxOutInfo> on getMuxOutInfos(), plus a MuxOutInfo cast on elementAt(0). That pane already carries @SuppressWarnings("unchecked") on those statements. Once the casts are gone, those annotations may no longer be needed. That depends on what getMuxOutInfos() is declared to return, so I'll check its signature before deciding whether to keep them. If the getter still returns a raw Vector, removing the Vector<MuxOutInfo> cast would still compile, but only with an unchecked-conversion warning, which the annotation would keep hiding. Removing the MuxOutInfo cast on elementAt(0) would fail to compile.

Since this is meant to be a no-op, a test should confirm that behaviour is unchanged rather than look for anything new. It is worth running existing tests around removing a program: a PID belonging to the removed program on a given channel is handled by changePidFilter. Remaining programs' PIDs are remapped through changeFilterPids. Any filter entry whose new PID is 0x1FFF is dropped from filterPids, while the others stay in order. A clean compile with the unnecessary-cast warnings gone is the other check.